The UI designer integration tests open the page-section and panel-group screens directly by URL, without saying which menu module they are entered from. The application now probably expects that module context to be set when a module's screens are first opened, the same way a click from the main menu sets it. Without it, these tests no longer act like a real user and may break or test the wrong thing. The designer tests should enter the module the way the menu does, with module 1301, and otherwise keep checking the same behaviour.

Each test in this class logs in and then goes straight to a designer endpoint. designsADataTableWithAValidatedItem and savesASubmitButtonWithAParameter start with a GET on /uiconfig/pageSection.do with operType=Add, a componentType and dataModelId=1. savesAPanelGroupAndRefusesItsNameTwice starts with a POST to /uiconfig/panelGroup.do. None of these first requests carries current_module_id, so the server never hears which module the user is in. The sibling tests for other areas (sys 604, 709, 701, uiconfig list pages, rate tables, cache, extensions) are being given a module id on the first request to their own screens in the same way. That suggests the module context is now set up from that parameter, and this class must follow.

I add current_module_id=1301 only to the first request of each test. PageSectionIT uses 1301 for the same uiconfig screens, so the id should be the same here. For the GETs I put it in front of the other query parameters. For the panel-group POST I put it on the URL and not in the form fields, to match how the other POST-based tests do it. Follow-up requests in the same test are left alone: the saveToExit post to panelGroup.do, the dataTable.do post and the buttonType.do post. Sibling tests other than ProfileWizardIT do the same for their later requests, so the context probably persists in the session once it is set. That assumption still needs a look in the server code. If it turns out to be per-request, the later calls would need the parameter too.

The assertions stay the same. They should still pin down the sections listing row, the "Button type" text, the sectionType value and the pageSectionId lookup. Then entering with a module id changes nothing about what the designer shows or saves.